When linking a scanned barcode to a part fails, the loading toast is left hanging because only a "success" status resolves it. Any non-success response should mark that toast as failed, so the user sees the link did not work.

In handleLinkBarCodeResponse the branch where status equals "success" calls success() on toast_apicall, updates the adapter row's part name, and probably fetches due-in parts when shouldGetPartsDueIn is set. For any other status nothing happens: the row stays as it was, which is intended, but toast_apicall is never resolved, so the loading indicator keeps spinning or quietly disappears without any failure signal. The fix is an else branch that calls error() on toast_apicall, mirroring the safe-call style of the success path, and a comment update to say a non-success status marks the toast failed.

I keep the row untouched and do not fetch due-in parts on failure. A null toast_apicall stays harmless thanks to the safe call. Whether network exceptions reach this method or go through a separate error path still needs a look. A test should confirm that a non-"success" status calls error() once and leaves the adapter item unchanged, and that "success" still calls success().